Text styles across the UI code are typed as the opaque `gv4`, so it is hard to tell that these fields, parameters and locals hold a Compose text style. Every place that carries a text style should instead use Compose's `TextStyle` type. That keeps the code readable and the types honest.

Right now `ComposableContent2` keeps a `gv4` in its `theme` field, and its constructor takes a `gv4 textStyle` next to the animated state, seed and content lambda. The value plainly behaves like a Compose text style. Other classes read `getTypography(...).h` or `.k` into `gv4` locals, build one through `gv4.a(...)`, or take one in `hashObject`, and those locals pass it on to `Text_Nvy7gAk`. The meaningless name is the only problem.

I'm retyping the field and constructor parameter to `androidx.compose.ui.text.TextStyle`. I'll import it and drop the `app.ui.gv4` import. I'm not adding a wrapper or alias, because the Compose type already exists and is the one callers actually hand over. The field name `theme` stays as it is. The same swap has to happen in `GeneralUtils.hashObject`, `TextFieldContent3`, and the locals in the volume renderers, segmented button, skins list and feature card. Any leftover `gv4` reference elsewhere still needs a look. No behaviour should change, so the main test is that everything compiles and text renders with the same styling.